Several Robolectric tests repeat the same boilerplate to make a service bindable: build and create the service, then register its binder with the application shadow under its component name. The setup is copied between test classes and one test defines its own local helper for it. This setup should live in one shared place that every test uses, so the tests stay consistent and shorter.

In the AppStart rule's before(), I currently build CopilotForegroundService with Robolectric.buildService(...).create().get(). I then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(null). MainActivityTest does the same thing through its private bindable helper, once for CopilotForegroundService and once for OverlayHudService. I am moving this into a generic createBindable(serviceClass) in the shared test utilities next to TestPeer and waitUntil. It takes the application from ApplicationProvider, registers the binder, and returns the created service typed as T. That way callers that need the instance, like AppStart assigning `service`, keep it, and callers that don't, like the HUD case, can ignore it.

Here that means replacing the three-line setup with one call and dropping the now-unused imports of ComponentName and Robolectric. The shadow permission grants stay in before(). Behaviour should be identical. The existing tests passing unchanged is the check that the helper registers the same binder under the same component.